The data-change callback interface lives in a package called u6, a name that says nothing about what it holds. Every adapter, activity and view that reports or receives data changes has to refer to that meaningless name. Move it under a descriptive package so the code reads clearly. Callback behaviour must stay exactly the same.

PagedWordAdapter stores its result callback as a fully qualified u6.OnDataListener, both in the resultHandler field and in the constructor parameter. Other classes import the same interface through an unclear package name. The listeners package already holds FavoritesListener, so OnDataListener belongs there. I am relocating the interface rather than adding a wrapper or alias. A wrapper would leave two names for one contract, and implementers such as GreListChangeListener, SearchListener and SessionActivity would need to pick one.

In this adapter I only change the qualified type in the field and the constructor. The constructor's other parameters and the rest of the class stay as they are. Every importer and implementer has to switch at the same time, or the build breaks. I also need to search for any remaining fully qualified u6 references, since they would not show up as imports. The word-search view moves to wordgame in the same cleanup, and the row holders move from e6 to holder. A clean compile plus an existing search-result or list-load test should be enough to confirm the callbacks still fire.